The helpers `constantBlockSize` and the block-size calculation below it mask `maxArrayLengthBits` with a bare literal 31. The class already has a named mask for these bits. Both helpers should use that mask, so the bit width is defined in one place and cannot drift.

Today `constantBlockSize` treats `maxArrayLengthBits` as constant-size when its low five bits are zero, for example 0 or 32. The following method computes `1 << (maxArrayLengthBits & 31)` and reports a negative result as `Integer.MAX_VALUE`. Both hard-code 31 even though `maxArrayLengthMask` exists for exactly this purpose. If the mask is ever changed, these two sites would silently disagree with the rest of the class. I am replacing the literal with `maxArrayLengthMask` in both places rather than adding another local constant, since a second name for the same thing would recreate the problem.

This is meant to change no behaviour. I still need to confirm that `maxArrayLengthMask` really equals 31. If it does not, the results change. The comments about "low five bits" and the 31 case only hold while it is 31, so they are worth rechecking. Tests should pin down a few cases. `constantBlockSize` should be true for 0 and 32 and false for 8. The block size should be 256 for 8 and `Integer.MAX_VALUE` for 31.